The BLE screens are barely tested: the only test checks that the scan list sorts devices and marks the target. The full publish path has no coverage. That path runs from the device's resources tab to the scan list, then the publish screen, the image picker and a Wi‑Fi Direct transfer, and ends with a saved record. The resources tab actions, the paged publish-record list and the refused-location message are also untested. Deleting a publish record removes its pictures, but the record itself stays in the list after reload. A delete should remove both, and these flows need tests.

Right now `BleScreensTest` grants the BLE permissions and turns on the GPS provider in `setUp`. `tearDown` disconnects `BleClient` and detaches the fake devices. Its one test builds a `BluetoothListActivity` intent inline and checks ordering by signal strength. Nothing drives the screens that come after the scan list. That is how a gap in record deletion goes unnoticed: `BlePublishRecordViewModel` deletes the record's picture files but never deletes the row. After a delete, the next page query brings the record back.

The fix in the view model is small. After the files are gone, it calls a new `EpdPublishRecordRepository.deleteById`, which goes through the existing `quaternaryDao().deleteById`. I'd rather do that than only drop the item from the adapter, because the adapter would then disagree with the database on the next load.

Most of the work is test scaffolding, because these flows cross several singletons. `MqttHelper.instance` may still hold a client that an earlier test's service closed, so I clear it in `setUp`. `WifiDirectManager.instance` keeps the application of the test that created it, so I null it in `tearDown`, both here and in `BleLinkTest`. `EpdDatabase.instance` gets closed and nulled so records don't leak between tests. Wi‑Fi Direct needs `DialogHelper.getWifiPermissions()`, and the picker needs the media permissions plus `MANAGE_EXTERNAL_STORAGE`. All-files access is read off the first external storage dir, so the publish test adds one through `ShadowEnvironment`. The device-detail screen shows showcase guides, and I suppress them by writing -1 into their preferences before it starts.

For the publish test, I seed an `EpdDevice` row with the P2P address and put a red PNG in Pictures. From there I walk the real flow: add on the detail screen, the scan list, tap the device, wait for the GATT state to reach 0, open the picker, select and complete, then set X=100 and Y=50 and confirm. The checks are that the device received one `FileTransfer` with those coordinates and resource id 1. Its filename should end in `_bleDither.png`, and its length should match the bytes the device got. The record with source flag 4 should have status 2 and a saved picture that exists. The scan list should also be finishing, and the resources tab should show one item.

The resources-tab test seeds one record with two pictures. It checks the "-/2" index text, and that a long press on the second cover followed by the detail action opens `BleResourceDetailActivity` at index 1. Information sync goes through the scan list and the OK popup. The last frame sent should be 58 54 06 22 00 28, and the record status should become 5. The records test seeds 21 records. It expects a first page of 20 and the 21st after scrolling. It then deletes the top record and asserts three things: the adapter holds 20, the picture file is gone, and a page query of 50 returns 20. That last query is what pins the row deletion. The location test denies fine location and feeds a denied result through `PermissionManager`. It expects the `use_blue_without_gps_permission` toast and an empty list.

The helpers are `next` for started intents, `popup` for the latest dialog's content, text-based `click` that walks up to a clickable parent, `tab`, `longPressCover`, `seedRecord` and `bluetoothList`. With them the tests stay readable. I also shorten `await`'s idle step to 20 ms so the longer flows poll more finely.